The shared path and file-system helpers are being renamed across the project: the point-count formatter in PathUtils and the folder-listing call on file systems obtained from FileSystemRegistry get new names. The background folder-size walker still calls the old names, so it no longer builds. It needs to follow the new API and keep working exactly as before: the same throttled progress text, the same file and folder totals, and the same "no item" result for an empty selection.

Today FolderSizeTask walks entries recursively. For a directory it bumps owner.screenSize.y, builds status text with PathUtils.formatCount, and posts it at most every 100 ms after dropping pending posts. It then lists the children through FileSystemRegistry.get(entry.getPath2(), true).list(...), skipping a null list, and a folder that fails to list adds no children. For a file it adds to owner.startTime, bumps screenSize.x, and formats both the size and the count. At the end it clears the handler and posts the final pair, showing R.string.no_item when both counts are <= 0.

The need is purely the rename. PathUtils now exposes describePoint in place of formatCount, and the file-system listing method is now addRecent. OperationManager's recursive countItems and BluetoothActivity already use the new names. I could keep the old names as thin aliases, but two names for one helper invites drift, and every other caller is moving, so I'll switch all three formatCount calls and the one list call here. The name addRecent is unclear for something that returns children. I still need to check that it returns List<FileItem> or null and throws what the existing try block expects, so the null check and the per-folder failure handling still hold.

Nothing else in the walk changes: the thread and interrupt checks, the 100 ms throttle, and the <= 0 test for the empty case stay as they are. A test should check that a tree of known files and folders gives the same x/y counts and status text as before, and that an empty walk still reports the no-item string.